The change-email screen's decorated view no longer matches what the screen has to do. Its callbacks are about showing a success or failure state, a password prompt, a generic message, a dialog, and the user's name and surname. The screen now works differently. It needs to enable and disable its submit button, show an invalid-email error, show an empty-email error and clear the email error. It also needs to show a general error, handle job errors and move on to OTP verification with a recovery type, a token and the email. The decorator must cover exactly that set, so the screen builds and behaves as designed.

Today every method on DecoratedChangeEmailView wraps the matching call in a Runnable, hands it to the executor, and calls getDelegate() inside run(). The set of methods still reflects an older screen: showChangeSuccess, showChangeFailure, showEmailField, showInvalidEmail, showEmailUpdated, showMessage, showPasswordPrompt, showDialog and showUserData(name, lastname, email). Every one carries @Override. That means the class has to mirror ChangeEmailView exactly, so once the view contract moves to submit enabling and disabling, field-level errors and OTP navigation, this decorator stops compiling. It also stops giving the screen the hooks it needs. The decorators for the change-password and recovery set-password views are being reshaped in the same way, so this fits a wider rework of these flows.

I keep the executor-forwarding shape unchanged and only retarget each method. The names and arguments become enableSubmit, disableSubmit, showEmail, showInvalidEmailError, hideEmailError, showError(String), showEmptyEmailError, handleJobError(JobError) and navigateToOtp(recoveryType, token, email). One option would be to keep the old methods next to the new ones. That does not work: any leftover @Override that no longer matches the interface is a compile error, and a method without @Override that nothing calls is just noise. Calling the delegate directly is not an option either, because the point of this class is to post calls through the executor. Mapping each method one-to-one keeps that contract and keeps the class free of logic.

A few behaviours have to survive the renaming. The email passed to showEmail, including null, goes to the delegate unchanged when the task runs. The JobError given to handleJobError is passed by reference, not copied. navigateToOtp must put recoveryType, token and email into a single task, so the delegate receives all three in one call and never sees only some of them. Each wrapped argument stays final so the anonymous Runnable can capture it.

Several other places have to change with this class, and I still need to check each of them. ChangeEmailView itself needs the new method set. The presenter that drives the screen has to call the new methods. The concrete view implementing ChangeEmailView needs matching implementations. Any existing tests or mocks built on the old names must be updated. A test here should check that each method posts exactly one task and leaves the delegate untouched until that task runs. After it runs, the delegate should receive the same arguments: a null email, the same JobError instance, and all three OTP values in one call.